The push dispatcher posts its events through an oddly named `c` class in the `org.greenrobot.eventbus` package, calling `a()` and `d(...)`. Those names are unclear, and they probably don't match the EventBus library's public API, so the code is hard to read and may not build against the real library. Other classes in the app use the same pattern. I want every push code to reach the default bus with exactly the same `RequestMessage` codes and payloads as today, but through the library's normal, readable calls, so subscribers keep working and the code can be maintained.

PushDispatcher switches on the push code, sometimes parses `content.getData()` or `recv.getData()` into a bean, and hands a `RequestMessage` to `c.a().d(...)`. The codes are:
- 101 with the order UUID for the 10201 group
- 102 with no payload for the reload group, and 102 with `true` for 10301
- 202 with the UUID for 10207
- 1000 with UUID and success flag for the bank-card pay result
- 901 with the `PushSystemMsg` for 30401
- 900 with the UUID for 40201
- 201 with the driver position bean for 40301
- 2000 with the success flag for 40501

Reading the call sites, `c` is the bus, `a()` returns the shared instance and `d(...)` posts. The names are unclear. They are probably not what greenrobot's artifact exports, whose public surface is `EventBus.getDefault()` and `post(Object)`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at every site. I could keep the short alias and add a local wrapper with those names. That would only hide the problem and leave a second name for the bus. The same substitution is needed elsewhere:
- SocketPushDispatcher uses the fully qualified `org.greenrobot.eventbus.c.a().d`.
- RechargeFragment, Application, SelectCityFragment and MainActivity call `.d` on `EventBus.getDefault()`.
- SelectCouponFragment calls `EventBus.a().d`.
- ConnectivityMonitor and WechatPayManager import `c`. WechatPayManager's comment names `c.a().d` and needs updating too.

Nearby, other unclear names need the same treatment: `android.support.annotation.ae` becomes `Nullable`, `rx.d_2` becomes `Observable`, and the `com.socks` logging init becomes `KLog.init`. Further files probably need a look for the same pattern.

This has to be a pure renaming, with no behaviour change. Every message code, constructor argument and case grouping stays as it is. That includes 10301's `true`, and the two cases that read `recv.getData()` instead of `content.getData()`. The beans other than those for 30401 and 40301 are still dereferenced straight after parsing, so a payload that parses to null throws just as it does now. Tightening that is a separate decision, and I won't fold it into this change. Subscribers registered on the default bus should see identical objects, because `getDefault()` is the same singleton the short accessor presumably returned. I'll confirm that no code path built its own bus instance.

A test should register a subscriber on `EventBus.getDefault()` and feed the dispatcher one content per code group. It should assert the received `RequestMessage` code and payload:
- 101 or 202 or 900 with the parsed UUID
- 102 with and without `true`
- 1000 with UUID and success
- 2000 with success
- 901 and 201 carrying the parsed beans

It should also check that an unknown code posts nothing.